International single-transfer requests reach their downstream service calls without the tenant, unlike other fields such as service code, currency and non-working-day instruction. Downstream logic that depends on the tenant, such as tenant-specific rules, cannot apply correctly. Both the one-off and the recurring submission paths should pass the caller's tenant code.

In this service impl, two map-based calls build mapInput from globalMap. One puts nonWorkingDayInstruction and then structure. The recurring one puts interval from insRecurringIntervalValue along with the start and end dates. Neither carries a tenant, so the callee gets no tenantCode key at all. The fix is to put tenantCode, converted with StringUtils.initObject like the other string fields, into both maps. This keeps it consistent with the sibling in-house transfer service, which does the same for its one-off and recurring paths. In this flow the tenant sits in globalMap under "tenant". The purchase and payment services read it under "tenantCode", so I have to use the key that is actually populated here. Probably it is worth confirming where "tenant" is set upstream.

Edge case: if "tenant" is absent, initObject passes whatever it returns for null, and I should check how the callee treats a missing tenant. The later put of the raw structure does not touch tenantCode, so ordering is fine. A test should check that both the single and recurring calls send the tenant value under the key tenantCode.